The compiled query definitions mark required fields, such as DebitCardUser's "id", by calling q_2.b from app.graphql.runtime. The name says nothing about what the call does, and the query code depends on that helper. These selections should state their type wrappers directly with Apollo's own compiled type classes, so each definition can be read and checked against the schema.

DebitCardUserQuery builds __debitCardUser in its static block before __root embeds it. "authKeyId" and "status" use the plain StringType, and "id" wraps UuidType through q_2.b. In the other query classes, the same b call marks fields the comments call required, and q_2.a wraps list-valued fields. So b is probably a non-null wrapper and a a list wrapper. Nothing in the call site says so, which makes q_2 an unclear indirection. I'll construct CompiledNotNullType directly around UuidType.Companion.getType(). That keeps the same intent and drops the q_2 import in favour of Apollo's class. I'm not keeping a renamed helper, because the Apollo types already say what they mean.

Field order, the nullable String fields, and the order of assignment ahead of __root all stay the same. The same rewrite is needed in every query that uses q_2, including the list wrappers that become CompiledListType. Whether q_2 still has other callers needs a look. A test should check that "id" in __debitCardUser has a CompiledNotNullType wrapping the UUID type, and that "authKeyId" and "status" are still unwrapped.